Opening a saved note whose name contains characters like parentheses, such as "plan (v2)", is unreliable. The app may fail to recognise it as the file already open, or may misjudge it when it is picked. Saved notes should open and be compared correctly whatever their file name is.

When a file is picked from the saved list, the code checks whether it is the one already open by calling matches on its canonical path against currentOpenFile. That is a regex match, so currentOpenFile is read as a pattern. A stored path like ".../plan (v2).txt" then becomes a pattern where the parentheses form a group and the dot matches any character. The path no longer matches itself, so the file that is already open gets reloaded and unsaved edits are overwritten. Names with other metacharacters could also throw a pattern error. The check is meant to be a plain string comparison, so I will switch it to equals. Quoting the pattern would also work, but it only hides the misuse.

The test's save-and-reopen flow currently uses the name "note", which has no metacharacters and so never exercises this. I will change it to "plan (v2)" throughout: saving, the file-exists toast on a second save, the unchanged file contents, and reopening it.